The press animations on the subject cards in the Class 12 important-questions screen are set up with a bare numeric mode argument to PushDownAnim's setScale. A reader cannot tell from the call what kind of scaling the 1 selects. The same bare 1 appears across many activities in the app, including the notes, chapter-wise, weightage, rank predictor and college predictor screens. The mode should be stated by name everywhere, so the intent is clear and the animations stay exactly as they behave now.

Each card in this activity, physicsCard, chemistryCard, mathsCard, biologyCard, englishCard and peCard, gets its press animation from a PushDownAnim.setPushDownAnimTo(...).setScale(1, 3f) chain. The onClick handlers follow. The first argument is a mode selector and the second is the amount, but the literal 1 says nothing about which mode it picks. That is the whole problem: the meaning is hidden in a magic number, and the number is copied into every screen that uses these cards.

The library exposes named mode constants, and I want to use PushDownAnim.MODE_STATIC_DP in place of the 1. I should still confirm in the library that this constant really equals 1. If it does, nothing changes at runtime and each card still shrinks by 3 when pressed. If it doesn't, this becomes a behaviour change, which I don't want. Defining a local constant in each activity would also work, but it would duplicate something the library already names and could drift from it. The amount argument stays as it is: 3f here, and a plain integer 3 in RankPredictor, which presumably goes through an overload or a widening conversion. I keep both forms untouched.

This has to happen in every activity that uses the pattern, so that no bare 1 is left behind. That covers Kota_ke_notes, ChapterWiseQuestions, ChapterwiseWeightage, RankPredictor, CollegePredictorSelector and the other screens, so a project-wide search for "setScale(1" is worth running. Nothing needs a unit test. A build confirms the constant resolves, and a quick tap on a few cards should show the same shrink as before.